In DelayedEnableRunnable.run, the scroll-into-view case copies the row field into a local ExpressionRow variable before using it. The local adds nothing and makes the method harder to read. It should go, and run should behave exactly as it does now.

Right now run() declares a local `entry` at the top of the method. It only assigns it in case 0, setting it to `row`, and then reads width, height and density from it to build the Rect passed to requestRectangleOnScreen with false. The default case never uses `entry`. The local is a straight alias of the field and is assigned right before use, so it doesn't guard against the field changing in between. It also clutters the switch.

I'll drop the declaration and the assignment and call requestRectangleOnScreen on `row` directly. The Rect stays the same: origin at 0,0, the row's width, and the height reduced by `(int)(row.density * 1.0F)`. A local could still help if `row` were reassigned by another thread during the call. That would need checking in the rest of the class, but nothing in run itself suggests it. The default branch stays as it is. A test would only need to confirm that case 0 still requests the same rectangle with the same false flag.